The start-live job test only covers a public live. Nothing checks what happens when the anchor turns on a private live before starting. A private live should enter its room with the key it fetched. A public live should enter with no private key and show no private-live bubble. Without this coverage, a regression could silently send a public room's enter request with a stray key, or drop the key from a private one. I want the test to pin down both paths: the private one through its real warning-and-confirm flow, and the public one as a negative check.

Today the test has two cases, and both go through one helper, `startLive(intent)`. The helper binds room 9100 via 0x4000/1 and waits for the camera role (20740/1) and the preview player. It then presses the start button and answers the no-topic dialog. The happy path checks the settings request (0x301/0x39), opens `RoomActivity`, and checks that a `LiveRoomView` fills the container. It then runs Home-and-back and ends the live. The refused path checks that the page stays put. Neither case touches the private-live toggle on the start page, and neither looks at the room's enter request at all.

The shared flow is identical up to the start button, so I'd rather not fork it into a second helper. I'll add a boolean `secret` to `startLive`. When it is set, the helper taps `R.id.secret_live` before the start button. It waits until the latest dialog is a `QQCustomDialog`, advances the main looper by five seconds, and taps the dialog's right button. The five-second step matters: going by how I mean to describe it in the helper's comment, the warning can only be confirmed once its 5 s are up. Confirming too early would probably do nothing, and the test would then silently exercise a public live. Both existing calls pass `false`, so their behaviour doesn't move. I'll extend the helper's doc comment to describe the private step, including the key fetch on 0x4444/1.

For the private case, the order of queued replies matters. The key reply, a `secretlive.GetPrivateLiveKeyRsp` with `private_live_key` set to "key-1", must be queued before the toggle is tapped. The `SetRoomInfoRsp` for 0x301/0x39 must also be queued before start is pressed. After `startLive` returns, I build the `RoomActivity` from the page's next started intent and set it up. Entering the room is asynchronous, so I'll idle until a request on 16423/1 (0x4027) exists before reading it. The assertion is that the `EnterRoomReq`'s `private_key` decodes as UTF-8 to "key-1". This shows the key fetched on the start page actually travels through to the room.

For the public case, I extend the existing happy-path test rather than adding a new one, since it already has a fully built room. There I assert that the enter request's `private_key` is not set at all, using `has()`. An empty value would not be enough. I also want to catch a private-live bubble that might appear late. So I advance the main looper by 4500 ms and then assert that `R.id.secret_live_bubble_once` is not shown. This runs before the Home/back and close steps, so the rest of that test keeps running as before.

A small private helper, `enteredWith()`, will parse the last 16423/1 request body into `pbenterroom.EnterRoomReq`. That keeps both assertions short. It needs imports for `pbenterroom`, `secretlive`, `QQCustomDialog`, `ShadowLooper` and `TimeUnit`. I'll also extend the class comment with one sentence on the public and private key behaviour. One thing I still need to look at is whether `R.id.secret_live_bubble_once` is present in the room's layout even when hidden. If it is missing, `findViewById` would return null and the public assertion would fail for the wrong reason.

So the test should pin down three things. A public live's enter request carries no private key. No private-live bubble is visible after the wait. And a private live, confirmed only after its wait, enters with exactly the key the key service returned.